The shared checkout state that the order screen reads and writes has accessor names that do not match what they hold. The value called "product code" is really the order total, "customer id" is the email, "amount" is the chosen payment option name, "service name" is the phone number, "selected plan" is the telco name, "provider" is the order id, and the coupon is saved through "payment status". The code needs comments to be read correctly, and that invites bugs. Every accessor should be named for what it stores, with no change in behaviour on the order screen.

The place-order screen gets everything it needs from static accessors on MaintenanceActivity, and almost none of the names fit. baseAmount and the "RM" total label come from getProductCode, and a comment has to explain that this "product code" is the total set by ActivityShowFee. The email field is filled from getCustomerId. The payment option label, such as "FPX", comes from getAmount. The ThankYouActivity extra "PhoneNumber" is taken from getServiceName, and "TelcoName" from getSelectedPlan. The voucher deduction reads its order id from getProvider and its email through a local variable called userName. When a coupon is accepted, the code stores it with setPaymentStatus.

The cause is that MaintenanceActivity works as a global bag of static strings, and its fields were reused for data other than what their names say. The code still works, but every reader has to map names to real contents in their head. The comments here ("The product code holds the total…", "Sends the current product code with two decimals…") only exist to patch that gap. I could add more comments of that kind, but they would drift, and the misleading names would stay in every caller. The better fix is to rename the fields and accessors in MaintenanceActivity to match their contents: totalAmount, customerEmail, paymentName, phoneNumber, telcoName, orderId, couponCode. Then I update each caller and cut the comments down to plain descriptions.

Behaviour has to stay identical, so this is a pure rename. The null check on the total, the empty-string and zero branches that open showErrorDialog, the "0.00" DecimalFormat, and the null check before setting the payment label all keep the same structure. Only the accessor they call changes. The intent extra keys "PhoneNumber" and "TelcoName" stay the same, because ThankYouActivity reads them by those strings. In the voucher task, I rename the local userName to email to match what it carries. The argument order passed to deductVoucherAmount stays email, mobile number, coupon code, amount, order id. The two places that write the total back, before proceedToPayment and inside it, must use the same renamed setter, since ActivityUpayMobilePaymentWeb reads that value as the payment amount.

The renames reach beyond this screen. In MaintenanceActivity, the fields and their getters and setters are all renamed together. ActivityUpayMobilePaymentWeb and ActivityWebView read many of the same values: zone becomes limit, region becomes priceAddService, userPhone becomes telco, userName becomes actualAmount, merchantId becomes discount, terminalId becomes stockLock. They also read the total, order id, product name and top-up amount. Both need updating to the new names. Any other activity that still calls an old accessor will fail to compile. That helps here, but I still need to check the rest of the project, including whatever sets these values, such as ActivityShowFee and ActivityPayment.

One edge case is an accessor name that could clash with an existing local or instance field. ActivityUpayMobilePaymentWeb already has locals named productCode, telcoName and orderId. That is fine because the static accessors are always called through the MaintenanceActivity class name, but the public static fields deserve a second look for shadowing in subclasses. The getStoredUserId accessor used in those files probably maps to the new product field and needs the same check.

A test should pin the flow end to end. A total of "10.5" should still show as "RM10.50". A null or empty total should still open the error dialog. The payment label should show the stored option name. The ThankYouActivity intent should carry the same phone number and telco name under the same keys. The voucher call should receive the email, phone, coupon code, the total formatted as "10.50", and the order id. A successfully verified coupon should be readable back from the store.